The sticker and photo-editing screens depend on helpers with meaningless names, filed under packages that belong to other libraries. The app's own file, asset, screen-size and pictures-folder helpers sit in a class called c_2 under the Glide package. The preferences wrapper is an r_2 class under the support media package and exposes its SharedPreferences as an untyped field named e. Unzipping goes through another r_2 under the billing package. This makes the screens hard to read and easy to break. The wanted outcome is that these helpers live in app-owned packages under descriptive names, with no change in behaviour.

Today FaceActivity reaches most of its plumbing through opaque names. It reads the cached sticker catalogue with c_2.l, reads bundled per-pack JSON with c_2.m, and reads a downloaded pack's info file with c_2.A. It roots the stickers directory at c_2.a. All of these are static methods on a class in the com.bumptech.glide package. The preferences holder is android.support.v4.media.r_2. loadStickers has to cast its field e to SharedPreferences before it can compare "StickersVersion" against versionList entry 2. The download callbacks and the delayed runnable come from androidx constraintlayout packages, and the click listener from a navigation package. The activity also keeps a final r_2 zipHelper instance whose only use is a getClass() call followed by the static r_2.n(path, path2).

None of this is a bug in behaviour. The cost is comprehension. A reader cannot tell that these classes are the app's own code and not library internals, and cannot tell what they do without opening them. The cast on e hides the type of the preferences field, and the getClass() call in the unzip path serves no purpose.

I'll move the helpers into app packages with real names. The static helpers go to utils.AppUtils: readCachedFile, readAsset, readFile, picturesFolder, screenWidth and screenHeight. The preferences wrapper becomes utils.PreferencesHolder with a typed preferences field. Unzipping becomes a static ZipUtils.unzip(source, destination). The listener and runnable classes move to listeners and tasks packages. I could keep the zipHelper instance field and only rename its type. But unzip is static and the instance holds nothing, so I drop the field and call the method directly, which also removes the local path variables. The ProPhotoEditing screen carries the same kind of unused instance, its r_2 fileCopier, and I drop that too.

The bodies stay identical, so behaviour should not move. readCachedFile still resolves the name under getFilesDir() and returns null when the file is missing. loadStickers still treats that null as "no catalogue". picturesFolder still falls back to getFilesDir() when the external pictures directory is null. The integer arguments (10, 1, 11 for the download callbacks, 19 for the delayed task, 7 for the click listener, 9 for the preferences holder) pick behaviour inside those classes, so they must carry over unchanged. The comment that preferencesHolder must be assigned before loadStickers still holds. The IOException handling around unzip stays as it is, which probably means ZipUtils.unzip still needs to declare IOException.

Everything that referenced the old names has to follow. ProPhotoEditing uses the same helpers: screen size, the cached filter catalogue, and the preferences holder for "FilterVersion". The StickerDownloader test reads preferences and the cached file through them. The old c_2 also carries other members: the eraser image Uri, a dp conversion, drawable decoding and the server base URL. Those get renamed as well, so the screens that use them need a look too. The StickerDownloader class probably writes through the same holder and should be checked. The old copies must go so there is one definition of each helper.

For tests, the existing StickerDownloader test should pass with only its references updated. It checks that the downloaded catalogue is readable through readCachedFile, that "StickersVersion" becomes "5", and that a catalogue the server lacks leaves readCachedFile returning null. I'd also want a direct check that ZipUtils.unzip extracts a small archive into the target directory, since its call site changed shape. A check that picturesFolder still ends in "CyborgCamera" would keep saved pictures where My Collection lists them.